The placeholder drawn behind pictures while they load (the main picture headers and the picture grid in the pictures screen, plus the audio teacher avatar and the sign-in picture elsewhere) is one flat random color. We want a richer placeholder built from several colors, the same everywhere, so loading screens look less blocky and consistent across the app.

Today every placeholder comes from `Util.randomColor()`, which returns one `int`. That value goes into `Util.createShapeTopRadius` or `Util.createShapeAllRadius` to build a `GradientDrawable`, used as both the placeholder and the error image for `ImageLoaderUtils`. A single int can only give a solid fill. `GradientDrawable` can take an array of colors, so I am changing `randomColor()` to return `int[]` and the two shape helpers to accept it. I am not adding a second method next to the old one, because keeping both would leave some screens flat and others not.

Because the return type changes, every caller has to change with it. In this fragment that means the two header setups and the grid item binding. In `MainActivity` it means the audio bar and the sign-in dialog. Other callers probably exist and still need a search, since a missed one will not compile. Each caller just passes the array through, so the corner radii (0, 3 and 6) stay as they are. A test should check that `randomColor()` gives a non-empty array and that the shape helpers accept it and build a drawable.